When media changes arrive in quick succession, the observer can let two refresh jobs run together, or leave one uncancelled, because the cancel-and-replace of the repository's pending job is not atomic. Each burst of change notifications should end with exactly one pending delayed refresh.

In the kind 0 branch, onChange reads mediaRepository.job and cancels it if it is non-null. It then launches a new DelayedRetry coroutine through k4.y_2.s on mediaRepository.scope and stores the result back in job. Content observers may be notified on different threads. If two notifications overlap, both can read the same old job, and both then launch a new one. The last write wins, so the other freshly launched job is orphaned: it is never cancelled and runs its refresh anyway. That breaks the debounce.

I'll wrap the read, cancel, launch and assign in synchronized(mediaRepository) so the sequence is atomic with respect to other callers locking the same monitor. Making the field volatile wouldn't help, because the problem is the check-then-act, not visibility. An atomic compareAndSet swap would need a different field type. Any other code that writes job probably needs to lock on the repository too, and that still needs a look. The default branch stays as is. A test should fire concurrent onChange calls and assert that only one DelayedRetry survives uncancelled.